The growth record module has no screen for viewing a baby's growth history as a chart. The record screen, with a title bar and separate height and weight tabs, and the chart page in each tab, have layouts. Their bindings cannot be inflated, so the screens cannot open. Parents should be able to open the record screen and see height and weight charts plotted by age in months.

Right now the data binding mapper knows only two layouts: growthrecord_activity_add_record and growthrecord_fragment_list. Its static LAYOUTS table and the layoutId checks in getDataBinder cover only those two, and any other layoutId falls through to return null. The new record activity uses growthrecord_activity_record, and HeightAndWeightFragment uses growthrecord_fragment_height_weight. Their bindings would probably come back null from inflation and crash on first access to binding. Each new layout needs its tag key ("layout/…_0") registered in LAYOUTS. It also needs a matching branch that constructs GrowthrecordActivityRecordBindingImpl or GrowthrecordFragmentHeightWeightBindingImpl, and both classes have to be imported.

I'm following the existing pattern: one LAYOUTS entry and one if-branch per layout, placed after the existing ones. Restructuring the lookup into a switch or a map of factories seems unnecessary. The height/weight binding has no variables, so its impl is trivial. The activity binding includes base_layout_title_bar and exposes setTitle and setView. Its include wiring lives in the impl and not here, but whether the base module's mapper is chained as a dependency still needs a look. A test should inflate both layouts through DataBindingUtil and assert that the returned bindings are non-null and of the right types. It should also check that tvUnit, chart, tvEmptyHint, tabLayout, viewPager and layoutTitle are populated.